Several `PackageManager` lookups in `PushUtils` pass bare integers as flags: 128, 64 and 256. A reader has to know the Android flag values by heart to tell what each call asks for, which makes the code hard to review. It is also easy to pass the wrong value by mistake. Each of these calls should name the flag it means, using the standard Android SDK name, so the intent is clear at a glance. Runtime behaviour must not change: every lookup must request exactly what it requests today.

`PushUtils` calls `getApplicationInfo`, `getPackageInfo`, `getReceiverInfo` and `getPermissionInfo` in several places, and each call passes a raw integer flag. The application-info lookup reads a string from `metaData` and passes 128. The signature lookup reads `packageinfo.signatures` and passes 64. Three `getPackageInfo` calls pass 256: two read `applicationInfo.icon`, and one checks that a package exists before asking for its launch intent. The receiver and permission lookups pass 128 and rely only on whether `NameNotFoundException` is thrown. Nothing is broken, but the numbers hide what each call asks for.

The plan is to replace each literal with the Android constant that has the same value: `PackageManager.GET_META_DATA` for 128, `GET_SIGNATURES` for 64, and `GET_GIDS` for 256. These are compile-time constants, so the compiled calls stay identical and behaviour cannot drift. This is the main reason to do only a rename here.

The 256 sites are the one place I am tempted to do more. Those calls only read `applicationInfo.icon` or check that the package exists, and group IDs are never used. `GET_GIDS` therefore looks unneeded, and 0 would probably do. I still name it `GET_GIDS` rather than changing it. The point of this work is readability with no change in behaviour, and changing what is requested from the package manager is a separate decision. Writing it as `GET_GIDS` at least makes the oddity visible to the next reviewer. The same applies to passing `GET_META_DATA` to `getReceiverInfo` and `getPermissionInfo`, where the result is discarded. I keep the flags exactly as they are.

Nothing else in the file needs to change, because the `PackageManager` import is already needed by the existing uses. It is worth a quick search of the project for other raw flag literals, but that can come later. A useful test mocks `PackageManager` and asserts the flag passed at each call site: `GET_META_DATA` for the metadata, receiver and permission lookups, `GET_SIGNATURES` for the signature lookup, and `GET_GIDS` for the icon and launch-intent lookups. That pins the current behaviour so a later cleanup cannot silently change it.